The basic-painting screen needs its own pen and eraser setting popups built on the existing brush pen setting layout. Today that layout can only be created and closed from inside its own package, and it tells no outside code when the user changes size, opacity, particle density or pen. The painting screen therefore cannot host it, show the current pen in it, or keep its own pen state in step. The wanted outcome is a layout the screen can open as either a pen popup or an eraser popup. It should report each user change back to the screen, show a rounded card look, and let the eraser popup carry an "erase all" button.

Right now SpenBrushPenSettingLayout has only a package-private constructor that takes a SpenSettingBrushDataManager. Its close() is protected, and close() treats a null mContext as "already closed" so a second call does nothing. The change hooks are onAlphChanged, onDensityChanged and onPenSizeChanged. They update mPenPreview and invalidate it, and nothing else happens. The package-private setPenInfo(penInfo, displayType, canvasSize) is the only way to load a pen. Outside code can build none of this, hear none of it, or close it cleanly.

The painting screen needs a pen popup and an eraser popup. I'd rather reuse this layout than build a second settings view. I'll add a public constructor taking only a context and a boolean isPenPopup. It chains to the existing constructor with new SpenSettingBrushDataManager(context, null), which I expect means the built-in pen list, so the caller never touches the data manager. The flag is only stored and read back through isPenPopup(). The host decides what an eraser popup means. close() becomes public so the host can dismiss the popup, and the existing null-context guard keeps a double close harmless.

To report changes I'll define a small nested ActionListener with onSizeChanged(size, sizeLevel), onOpacityChanged(color), onDensityChanged(particleDensity) and onPenChanged(penName). Each existing hook calls the listener after updating the preview, null-checked, passing values from mPenInfo. Opacity passes mPenInfo.color and not the alpha, because the host stores a full colour. That only works if the base class has already folded the new alpha into mPenInfo.color when onAlphChanged runs, and I still need to check that. The name ActionListener could clash in meaning with OnPenSelectionListener. But that one is about pen selection inside the package, and this one is the popup contract, so I keep them separate.

A public setPenInfo(penInfo) wraps the internal one using the layout's own mPenNameIndex and mCanvasSize. It ignores a null pen and returns early once closed, when mContext is null. It remembers the old name and calls onPenChanged only when the new name is non-null and differs. Re-sending the same pen then won't echo back, and null names are skipped.

For the look, setRoundedBackground builds a GradientDrawable rectangle with the given radius and fill. It adds a stroke only when strokeWidth is above zero, and applies the drawable to mTotalLayout if present, otherwise to the layout itself. setBottomButton puts a full-width Button with all-caps off into the same parent. Calling it again updates the text and click listener instead of stacking buttons. A null or empty text removes the button. close() also clears the listener and the button reference so nothing calls back into a dismissed host.

I also need to add the GradientDrawable and Button imports. Callers in the painting screen must wire these up, which happens elsewhere, so their usage still needs a look. A test should pin down that each of the three hooks fires the matching callback with mPenInfo's values. setPenInfo should fire onPenChanged only on a real name change. setBottomButton should add exactly one button and remove it on empty text. After close(), setPenInfo should do nothing and a second close() should not throw.